The Rx service client in ApiClient carries a second HTTP logging interceptor hard-set to log nothing. It sits in the chain after the shared logging interceptor and the auth-header interceptor, and it has no effect. Drop this dead leftover so the Rx client's setup matches its intent: shared logging, auth headers, and the two 90-second timeouts.

Right now createRxService builds its OkHttpClient with the shared interceptor from LahzenegarApplication.createHttpLoggingInterceptor(), then the addAuthHeaders interceptor. It then makes a fresh HttpLoggingInterceptor, sets its level to NONE, and adds it last, next to the 90-second connect and read timeouts. At level NONE that interceptor just passes requests through. So it adds nothing but clutter and an extra hop in the chain. The Javadoc even describes it as "one more interceptor" as if it matters. Logging for this client is already handled by the shared interceptor, so I'm removing the extra one rather than turning it on or moving it. Turning it on would probably log every request twice.

With that gone, the okhttp3.logging.HttpLoggingInterceptor import is unused in this file and goes too. The Javadoc gets cut down to mention only the two timeouts. Behavior should not change: the same requests, headers and timeouts, and the same single logging pass. A test could check that the built Rx client's interceptor list holds just the shared logging interceptor and the auth one, in that order, with both timeouts at 90 seconds.